In the single-note view/edit screen, the toolbar is set up through action bar methods with unclear one-letter names (`a(...)`, `c(true)`) instead of the standard AppCompat `ActionBar` API. The screen should still show the lesson name as its title and a back arrow, using calls that build against androidx appcompat and that people can read.

Right now `onCreate` installs the `Toolbar` as the support action bar and calls `c(true)` on it. Later, once the JSON has been read and `lessonName` pulled from the case-sensitive "LessonName" key, the code calls `a(lessonName)` on the action bar before `readNoteFile()`. These names do not match the androidx `ActionBar` API. Other activities use the same pair: `c(true)` sits under a "To show Back button" comment in OrderHistory, and `a(...)` always takes the title string there. So I read them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(lessonName)`.

In other screens `a(...)` is overloaded and also takes a `ColorDrawable`, which means `setBackgroundDrawable`. I have to map each call by its argument type, not by the letter. In this file only the String form appears. I am using the real methods directly rather than a shared helper, so every activity reads the same way.

The call order stays as it is, including `readNoteFile()` after the title. The missing null check on `getSupportActionBar()` is not addressed here and should get its own look. A test should check that the toolbar title equals the loaded lesson name and that the up affordance is shown.